The GameTest debug-menu test finds its row by forcing a layout of the menu's list at an oversized height and scanning the rendered row labels. That is fragile and hard to read. The test should pick the menu entry by its title and tap it, leaving the rest unchanged.

Today the test opens the project menu through the router path "//project_mode/main" and takes the started activity. It looks up the RecyclerView by the project-mode module's resource id. Inside AppHost.waitFor it measures the list and lays it out at 1080 by 20000 pixels. It then walks the attached children for a project_item_name_tv whose text is "GameTest" and clicks it. This ties the test to another module's view ids and to a made-up layout size. A row that is never bound would also never match. Most of the lines are plumbing rather than intent.

I want to choose the row from the menu's item data and let a helper, tapMenuRow, open the menu and tap the row at the index I return. The selector uses indexOfFirst on items that may themselves be null, so it must handle a null item. If no "GameTest" entry exists it returns -1, and I still need to check how the helper reacts to that. Other tests that scan menu rows the same way could probably share the helper. The test should still show that tapping GameTest starts GameTestActivity, and that the rest of the flow behaves as before, beginning with the padded " game-42 " id.